Reading a key from the app manifest crashes with a NullPointerException when the manifest declares no meta-data at all. It should simply return null, the same as for a missing package. Separately, the 32-bit Jenkins hash rotation seems to go wrong when the sign bit is set, which breaks hash results for those inputs. Both need fixing and pinning with tests.

UnityHelpers.readStringKey fetches the ApplicationInfo with GET_META_DATA and calls getString on its metaData bundle. It catches only NameNotFoundException, so a manifest with no meta-data, where metaData is null, throws instead of returning null. GSNBuildConfig dereferences ai.metaData the same way in both of its methods, so I guard all three sites with a null check. I prefer that to widening the catch, which would hide unrelated failures. In the plugin test I set the package info's applicationInfo.metaData to null through Robolectric's shadow package manager and assert that readStringKey returns null. This comes right after the existing assertion that the placeholder key is read.

For JenkinsHash.rotateInt, the expectation is a circular rotation whatever the sign bit. Rotating 0x80000000 by 1 should give 0x40000000. If the implementation uses a signed right shift, the sign bit smears in and the result goes wrong. I still need to check the actual body and switch to an unsigned shift if so. rotateInt is private, so the test reaches it by reflection, which needs the java.lang.reflect.Method import.